Several screens are now built on the shared base activity: course hubs, word grids and practice screens. Each of them repeats the same small chores. Every one wires the same tap handler onto several buttons by hand. Each gives its own tap feedback. Each picks its own font for English words. None of them tells the learner how many coins a finished session earned before the screen closes. I want the base activity to offer these shared pieces. Screens should then get the same feel, and a completed lesson should announce its coin reward consistently when it closes.

Today BaseActivity tracks the top activity, holds the shared API clients and offers helpers for starting screens and reading settings. It has nothing for view wiring, tap feedback, fonts or session rewards. The subclasses, such as the word hub, the skip-word grid and the practice screens, call findViewById(...).setOnClickListener one button at a time. Any "you earned coins" message would have to be written again in every screen that finishes a lesson.

I'll add a few small members to the base. First, a static englishTypeface. No font file ships with the app, so it falls back to Typeface.SANS_SERIF for now, and there is still one place to change it later. Second, setOnClick takes one Runnable and any number of view ids, for the cases where several buttons do the same thing. Third, setScaleClick comes in a static form taking a View and an instance form taking an id. It plays AnimateUtil.large(v, 0.9f) and then invokes the Action1<View>. The static form lets adapters and view holders use it without an activity reference. Last, coinCount and isDone are package-private fields, and closeActivity() checks them. When the screen is done and coinCount is above zero, it calls VoiceUtil.toastAnPlay with VoiceEmotion.happy and the message "恭喜你获得%s个金币!", then calls finish(). Putting this in the base means every lesson screen only has to set the two fields and call closeActivity(), instead of copying the message text.

Edge cases. A screen that is left early keeps isDone false, so it closes with no message. A done screen with zero coins also stays quiet. setOnClick calls findViewById for each id, so a wrong id throws when the handler is wired, not later on a tap. That is acceptable and makes mistakes show up early. The scale animation and the action run at the same moment, so the action does not wait for the animation to finish.

Other changes follow from this. Lesson screens, probably the practice and learn-new ones, need to update coinCount and isDone and swap their plain finish() calls for closeActivity(). Tests should check three things: closeActivity speaks only when isDone is true and coinCount is positive; it always finishes; and setOnClick attaches the same action to every id given.